The login manager class is called LoginManager2. Every caller that logs in, changes account, reads the account or checks login state has to use that numbered name. The class should be called plainly LoginManager so its name says what it is. Login and payment behaviour must stay exactly as it is.

LoginWithKeyRunnable imports LoginManager2 and calls LoginManager2.getInstance().login(activity, loginKey, handler), passing the handler straight through. Its comment also names LoginManager2. Other classes reach the same singleton the same way: OpenLoginTask, LoginRunnable, ApiPlugin, WapPayCallback, PayOrderCallback, LoginTask and JointManager. The "2" suffix carries no meaning. Keeping a thin LoginManager2 alias would leave two names for one singleton, so I am renaming the class itself to LoginManager. That covers the declaration, the constructor, the volatile instance field and getInstance.

Each caller needs its getInstance call, and its import where it has one, updated to the new name, and comments that mention the old name need the same fix. Method names such as changeAccount2 stay as they are, so this is a pure rename. No other file should still refer to LoginManager2, and that needs a search across the whole project. A test should check that LoginWithKeyRunnable still hands its handler to the singleton's login method and that getInstance still returns the same instance.